The invitation QR code on the share screen embeds the logged-in user's session token in its URL, so anyone who scans a shared invitation receives it. The invitation and poster QR codes should encode only the share login address and nothing tied to the user's session.

In ShareActivity, once UserInfo.get().userInfo, its data and its token are all non-null, I build the URL from API.API_BASE_URL plus "/index/share/login?token=" and UserInfo.getToken(). I then hand it to ZXingUtils.createQRImage at the distance_257 size. A session credential does not belong in an image people forward. I could swap the token for another user identifier, but I see nothing in this code that supplies one. So I drop the query string and encode the bare share login path. I should check whether the server page needs the inviter some other way. I'm leaving the nested null checks alone, so the QR still renders only for a logged-in user with a token, even though the token no longer goes into the URL.

CreatePosterActivity probably builds the same URL and needs the same fix, so I still need to look at it. The test should decode the bitmap in iv_qrcode on both the share screen and the poster screen. It should assert that the text exactly equals API.API_BASE_URL + "/index/share/login", which rules out any trailing token.